The requester classes, starting with the one that saves a chosen expected position, type their `compose` argument with `h_2<T, T>` from package `b.a`. The meaning of that type is unclear. Callers should be able to pass a standard RxJava `ObservableTransformer` directly, so the API reads clearly and matches the library they actually use.

`ExpectPositionRequester.saveExpectPosition` takes a context, a `RequestExpectPositionBean`, the refresh and dialog flags, a `compose` typed as `h_2<T, T>`, and a `Callback`. It hands all of them, with `Api.getApiService().expectPosition(bean)`, to the inherited `subscribe`. The method does nothing with `compose` except forward it. So the fix is to change its declared type to `io.reactivex.ObservableTransformer<T, T>` and swap the import; the body stays as it is. I could leave `h_2` and adapt it at each call site, but that keeps the unclear type in every signature.

The same swap has to happen in every sibling requester: password, profile, account creation, game, verify code and profile update. The profile update one also has `c.w` in its imports and a `List<w.b_2>` parameter on `uploadIcon`, which probably need the matching OkHttp multipart type. `Presenter.subscribe` still needs a look to confirm it accepts an `ObservableTransformer`, and so do the callers that build these `compose` values. A test should check that a plain `ObservableTransformer` passed to `saveExpectPosition` reaches `subscribe` and is applied to the expect-position call.